When a class-type location's class type is set by id and that class type isn't stored locally, the placeholder it falls back to can carry the wrong id. It should carry the id that was passed in, whatever the stored classId holds.

Right now setClassType(int classId) looks the id up through ClassTypeRepository.findById. When that returns null, it creates a new ClassTypeDbModel stub. It sets the stub's id from realmGet$classId(), the stored field, not from the argument. So the stub is only right if setClassId was called earlier with the same value. If setClassId was never called, or was called with a different id, the stub points at the wrong class type, or at 0. The javadoc even warns about this ordering trap. I'd rather remove the trap than keep documenting it, so the stub will take its id from the argument.

I'm not also making setClassType write classId, because that mixes two setters' jobs. Callers that depend on classId should probably still be checked. The javadoc gets rewritten to say a missing match leaves a stub carrying the given id. A test should call setClassType with an id missing from the repository, without calling setClassId first, and check that getClassType's id equals the argument.